The merchant lookup in MerchantService is hard to read. Its anonymous AsyncTask stores the result in a field misspelled `merchart`, uses a helper called `getChannels` that has nothing to do with channels, and uses the opaque `mid`. These names mislead readers and should describe what the code actually does, with no change in behaviour.

In this MerchantService method, `doInBackground` takes the first string parameter and parses it into a Long if it is non-null, otherwise using 0L. It then calls a private helper that loads a MerchantMessage by id through `helper.getMerchantMessagelDao().queryForId`. The helper both assigns the field and returns it, and the method returns the field. The problem is only naming. `getChannels` suggests channel data, `merchart` is a typo, and `mid` is ambiguous. I'll rename them to `queryMerchant`, `merchant` and `merchantId`.

Everything is local to the anonymous class, so no callers outside it need updating. I leave the DAO accessor name `getMerchantMessagelDao` alone, since renaming it would ripple into DatabaseHelper. Behaviour stays identical. A null string still gives id 0, and a SQLException is still printed and followed by returning the field.